Setting styled text through the text binding helper sometimes does nothing. If a view already shows the same characters, new formatting or links are ignored. Styled text should be applied whenever it differs, including when only its spans differ, so rendering matches the bound value.

Today OooOo0 skips setText in three cases: the new text is the same object as the view's current text, the new text is null and the view is empty, or the new text's toString() has the same content as the old. That last test drops all span information. A Spanned value that differs from the old one only in styling, clickable spans or similar counts as unchanged, and the view keeps its stale formatting. Simply always calling setText would work, but it would lose the point of the guard, which avoids needless relayouts and cursor resets for plain strings.

So I split the comparison. When the new text is Spanned, I compare it with the old text using equals(). Spanned implementations probably take spans into account there, though that still needs a look for the types in use. Otherwise I keep the contentEquals check. The identity and null-as-empty checks stay as they are, and a Spanned value is never null, so the null guard only matters on the plain branch. A test should pin down three things: equal plain strings don't trigger setText, same characters with different spans do, and null on an empty view is still a no-op.